In BasicDeviceFactory, several create methods put a freshly built object into a local variable and return that variable on the next line. This is needless noise that static analysis flags. The wanted outcome is for these methods to return the new object directly, with identical behaviour.

Right now createNetworkDevice, createSlaveDevice and createSerialConnection each build a BasicNetworkDevice, BasicSlaveDevice or BasicSerialConnection. Each stores it in a local (device or serialConnection) that is used only once, as the return value. The local adds nothing: no logging, no null check, no further setup before the return. So I'll return the constructor call directly. The arguments stay the same, including the getNewId() calls in the network device and serial connection methods, so ids are still handed out in the same order.

I'm leaving the other methods in this class alone, including the one marked @SuppressWarnings("unchecked"). They probably do more than a bare construct-and-return, and that's outside this cleanup. Since behaviour doesn't change, no new test is needed. Existing factory tests, if there are any, should still pass and show that each method returns the right concrete type with a new id where one is assigned.